The track-info helpers show and remove the dialogs with bare numbers 2 and 3 instead of the named dialog IDs the activity already defines. A reader can't tell which dialog is meant, and if an ID ever changes, these calls drift out of step without any warning.

In ShowBasicTrackInfoRunnable, run() calls audio.removeDialog(3) to dismiss the progress dialog, then audio.showDialog(2) to open the track-info dialog. Those values match Audio573378's DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO constants. Those constants are private, so the helper classes can't reach them and repeat the literals instead. The track-info listener has the same calls and the error runnable has the same removeDialog(3) call, so they need the same fix.

I'll widen both constants to package-private, not public, since the helpers probably live in the same package. Then I'll use the names in all three helpers. Defining local copies in each class would only create new literals that can drift. The values stay 2 and 3, so behaviour doesn't change. A test should check that a lookup closes the progress dialog and opens the info dialog with the same IDs the activity's dialog-creation code handles.